The user page for the new DC_TK231 and DC_TK233 templates shows the DC_TK228 default avatar, because only DC_TK228 through DC_TK230 have their own. Users without an uploaded photo should see the default avatar that fits their template's visual style.

Right now avatarDefaultRes switches on homeTemplate. It returns a dedicated drawable for DC_TK228, for DC_TK230, and for the branch in between, which is probably DC_TK229. Any other value, including null, falls through to tk228_avatar_default. The user pages for DC_TK231 through DC_TK233 probably reuse this TkUserViewModel, so those templates silently get the DC_TK228 art. I'm adding DC_TK231 and DC_TK233 branches that return tk231_avatar_default and tk233_avatar_default. Those drawables have to exist in the resources.

DC_TK232 has no branch, so it keeps the DC_TK228 fallback. I should confirm that is intended, perhaps because it shares that art. Extending the existing when keeps this consistent with the current pattern. I'm also updating the comment to note that these templates share the view model. A test should check that each of the two new template strings maps to its own drawable, and that null and unknown names still fall back to tk228_avatar_default.